Three editor problems need fixing. When a song's slots file is unreadable, for example cut off after a single "{", slot changes are probably never saved and the broken file stays in place. While a loop plays, seeking past its end should carry on from the loop's start marker. Many seeks in quick succession during playback must each return without the player locking up.

In the activity's slots loading, mSlotsJsonFilePath is only assigned after the existing file has been read. An unreadable file probably makes reading fail before that point, so the path stays unset and the next change has nowhere to be saved. I will assign the path before reading, so saveConfig can overwrite the bad file. To test this, slotsAreAddedSelectedAndReordered first writes "{" to song.wav_slots.json in external storage and then runs its normal flow, which adds a slot and drags a marker, and its later checks on the saved file should cover the rewrite. The player side of seekMs still needs a look. It probably neither clamps a seek to the loop nor guards against racing the playback thread, so a burst of calls could block.

In the loop test, after the touches that play from pixel 20, I press play and call seekMs(2500), which is past the loop's end. Then I clear RecordingAudioTrack and assert that the next audio played comes from pixel 0, the start marker. After the drag-scroll check, a separate thread calls seekMs(500) 50 times on a.mPlayer. I join it with a 20000 ms limit and assert it is no longer alive. That pins down that seeks return rather than hang, without depending on timing.